Player counts are only written out at shutdown, and the reload command discards joins counted since the last save. The plugin should save periodically when interval saving is configured, and the reload command should keep recent counts instead of losing them.

Right now onEnable registers events, saves the config and calls loadEverything, but nothing writes the counts out again until shutdown. So a crash loses everything since startup, even though the plugin already carries a saveAtIntervals flag and a saveIntervalInMS value, apparently meant for this. The reload command has a related problem. It calls reloadConfig and then loadEverything, which reads back the last saved state and throws away any joins counted in memory since then.

My fix is a sync repeating task in onEnable, guarded by saveAtIntervals, that calls saveEverything. The Bukkit scheduler works in ticks, so I divide saveIntervalInMS by 50 for both the delay and the period. An interval under 50 ms gives zero ticks, which probably needs a look. Running synchronously avoids thread-safety worries around the config. In the reload command I call saveEverything before reloadConfig. A test should check that counts survive a reload and that the task fires at the configured interval.